Java helper classes in the app reach into Kotlin activities through the generated getters and setters, for example `activity.getTimeIndex()`. This is clumsy, and it breaks wherever a property is private. The task-list screen's filter state (time index, group type, search title, task list) should be readable and writable directly from Java as plain fields.

In TaskListActivity, `taskList`, `timeIndex`, `groupType` and `taskTitle` are public Kotlin vars. That means Java sees them only through accessors such as getTimeIndex/setTimeIndex. Java collaborators like LauncherClickListener are being moved to plain field access (`activity.timeIndex`), and the same treatment is going to the other activities. So these four properties need real public fields, and @JvmField does that with no change to the Kotlin side. I keep `taskAdapter` as it is. It is a lazy delegate, and @JvmField cannot go on a delegated property. The adapter wraps `taskList`, so that list must stay the same object. Exposing it as a field does not change that, but Java callers should mutate it, not reassign it.

Once the change is in, any Java code still calling getTaskList, getTimeIndex, getGroupType or getTaskTitle, or their setters, will no longer compile. Those call sites still need a look. A compile pass over the Java helpers is the main check. A test should also confirm that the default `timeIndex` of 4 ("all") still reaches the sift launcher.